The reward section on the stamp rally answer screen (`AnswerReward`) no longer fits the rest of the app. It reads reward fields under names the mission reward model probably no longer has. It hands the reward button's destination to callers as a plain string. It also uses a click parameter name that the shared primary button probably no longer accepts.

The section should show the reward's title, term and button label straight from the mission reward. Its buttons should fire correctly. Tapping the reward button should give callers the reward's typed transition action, so the surrounding stamp rally screens build and navigate consistently.

Today `AnswerReward` takes a `MissionReward` and reads `rewardTitle2`, `termText2`, `buttonText2` and `transitionAction2`. It passes that last value to `onClickRewardButton`, which is typed `(String) -> Unit`. Both `PrimaryButton` calls use `onClick`. The other stamp rally code now reads `rewardTitle`, `termText`, `buttonText` and `transitionAction`, and treats the action as a `TransitionAction`. The dialogs pass `onClickButton` to their primary buttons. So this composable is probably the part still written against older names, and it won't compile or hand the right type onward.

The stamp rally package offers a `StampRallyReward` wrapper with friendlier names. I could route through it, or turn the action back into a string to keep the old callback. I'd rather not do either. This component already receives a `MissionReward`, so reading the model's own fields directly is the least indirection. Keeping a string callback would just throw away the typed action that the answer screen's incorrect-answer path already passes as a `TransitionAction`. So I import `TransitionAction`, change the callback type and switch both buttons to `onClickButton`.

Existing behaviour must stay:
- When `termText` is empty, both the term text and its 10 dp spacer are skipped.
- The reward button is enabled only when `canAccept` is true.
- The complete-reading button still calls its callback directly.

Outside this file, `CollectContent` has to call `AnswerReward` with `missionReward` and `onClickCompleteReadingButton`. Its callers have to supply a `TransitionAction`-taking handler; I still need to check every caller.

A test should pin down these behaviours:
- Clicking the "AboutRewardButton" tag delivers exactly `missionReward.transitionAction`.
- That button is disabled when `canAccept` is false.
- The title and button text come from `rewardTitle` and `buttonText`.
- No term text appears when it is empty.
- "CompleteReadingButton" fires its callback.